The kobold-family renderers write pi and two pi as bare float literals, 3.1415927f and 6.2831855f, throughout their walk, sitting and attack-swing angle code. The comments around this code talk about "adding pi" and "2 * pi", but the numbers themselves read like arbitrary tuning values. Readers have to recognise the digits to see that a term is a half-turn phase offset or a full cycle. I want these angles written so they are plainly pi, in this renderer and its sibling renderers. The model poses must look exactly the same afterwards.

Right now every phase and arc term in this renderer uses a hard-coded float. The right arm, mainHand, mainHandSit and left leg get cos(limbSwing * 0.6662f + 3.1415927f). That phase puts each of them half a cycle off from its partner. The attack swing uses sin(progress * 3.1415927f) and sin(field_217112_c * 3.1415927f) to trace a hump from 0 up and back to 0. The body twist is sin(sqrt(progress) * 6.2831855f) * 0.2f. The comments next to these lines already speak in terms of pi, so the code and its explanation use different vocabulary for the same number.

Nothing is computed wrongly. The issue is legibility: 3.1415927f and 6.2831855f look like the other tuning literals around them, such as 0.6662f, 1.2, 0.7f and 0.75f. A reader can't tell which numbers are geometry and which are tuning without checking the digits.

I'll replace each pi with (float) Math.PI and each two pi with ((float) Math.PI * 2.0f). I prefer this to a new file-level constant because Math.PI is the name every Java reader already knows, and it adds no new identifier that the sibling renderers would have to share or copy. The float cast matters. Without it the whole expression widens to double before being stored into a float rotation field, which would change rounding and need a cast somewhere else. With it, (float) Math.PI is bit-for-bit 3.1415927f. Doubling a float is exact in binary, so (float) Math.PI * 2.0f is bit-for-bit 6.2831855f. The extra parentheses around the two-pi product are deliberate. Without them, sqrt(progress) * (float) Math.PI * 2.0f would evaluate left to right, which still rounds the same as multiplying by a single two-pi value, because doubling is exact. Either way, the argument passed to func_76126_a is unchanged.

The edge cases are about what not to touch. Only values that are pi or two pi change. 0.6662f, the 1.4f and 2.0f * 0.5f amplitudes, the 1.2 divisor, the 0.7f head-pitch offset, -0.4f and 0.2f all stay as they are. The comments describing the idle sway, the 0.2 body yaw peak and the head pitch's effect on arm travel stay accurate, because the numbers they describe don't move. The double arithmetic in expressions like f2 / 1.2 - 1.0 stays as is, since only the float sine arguments change.

The same literals appear in KoboldWarriorRenderer, DesertKobold3Renderer and DesertKobold6Renderer. They need the same treatment so the renderers read consistently and nobody wonders why one file writes pi one way and another file writes it differently. Other renderers in the project may carry the same digits and still need a look. I'll keep the edit mechanical there too: swap the literal only, and touch no formulas.

A test should pin down that nothing changed numerically. Asserting Float.floatToIntBits((float) Math.PI) equals Float.floatToIntBits(3.1415927f), and the same check for the two-pi expression against 6.2831855f, covers the core claim. A stronger check runs the angle setup for a few limbSwing, limbSwingAmount and swing-progress values, including 0 and the sitting path with field_217113_d set. It would then compare the resulting rotation fields against values recorded from the current code, expecting exact equality rather than a tolerance.